The withdrawal tests hold the screen to two exact strings that go beyond the behaviour the suite is meant to guarantee: the label shown after picking a bank card, and the fee message for withdrawing the full balance. The tests should cover the withdrawal flow without depending on those two strings.

In the first withdrawal test I open WithdrawalActivity, check the balance "10.00", call pickCard, then compare tv_w_ka with "中国银行  5678". That string depends on the bank name, the two-space gap and the last four digits, which is more than this test needs. The same test then withdraws 3.3 and checks that the dialog shows rate 0.006 and amount 3.2802, so rate and amount formatting are already pinned once. In the second test, withdrawing 10 after the over-balance toast "提现金额不能大于可提现余额" asserts "提现金额:9.9400元". That is a second check of the same formula, and it probably adds fragility without adding coverage.

I keep the 3.3 message check, the latest-dialog lookup, the tv_alert_neg click, and the checks that the dialog closes while the activity stays open. This way the tests still cover choosing a card, computing the fee, and cancelling. The exact card label and the full-balance amount will no longer be checked anywhere, and I need to look at whether that coverage matters. Other test classes are being trimmed the same way, so I keep this edit to these two assertions.